The app routes in-process events through several differently named helpers: this full-screen workspace list uses one, the filter dialog and a network response handler another spelling of it, the AI-search auth dialog and the personal-info screen yet others. That makes it hard to know which channel a screen is really talking to, or whether a post in one place reaches an observer in another. I want every screen, this controller included, to publish and observe through the single app-wide event bus, with the same event keys and the same register/unregister lifetimes as today, so events keep arriving where they did before.

Right now FullScreenController registers seven observers in onCreateView, for keys such as "event_save_file_tip", "event_save_file", "key_quite_mu_select_mode" and "event_key_dialog_activity_utils", by calling EventHub.getEvent(key).observe(...). In onDestroy it removes each one with the matching EventHub.getEvent(key).removeObserver(...). The class comment also names EventHub and says the observers live from onCreateView until onDestroy rather than onDestroyView. A comment in onCreateView asks that observe and removeObserver calls be kept in pairs.

The need comes from the project having more than one event-bus name in use. EventHub is used here and in FilterDialog and MultiFunctionAdapter, ObservableBus in AISearchAuthDialog, and LiveEvents in PersonalInfoActivity. The EventBus class is being made into the one concrete bus: a map from key to channel, dispatch on the main thread, no kept values, and optional lifecycle binding. It keeps static entry points under each of the spellings callers already use, among them get, channel and getEvent. Because getEvent(String) exists on EventBus and returns that key's channel, the least risky step for this file is to keep every call shape and only change the receiver. I don't want to move to get(key) or to typed channels at the same time, because renaming and re-shaping in one step makes the move harder to check. The class comment gets the new name so it does not point readers at a helper that is going away.

Things I still need to check. The observer fields, saveFileTipObserver and the rest, have to match whatever EventBus.observe and removeObserver accept for an EventBus<Object>. If they were typed for EventHub's own observer interface, they may need their declared type changed. The import or package resolution for EventBus also needs a look. The bus keeps no values, so an observer registered after a post gets nothing from that earlier post. If EventHub ever replayed the last value to late observers, something in this screen might have relied on that, and I should look for it. These observe calls take no lifecycle owner, so nothing removes them automatically. That is why the explicit removals in onDestroy must stay, with the same keys and the same instances.

One edge case is onCreateView running more than once before onDestroy, for example when the view is recreated. Whether observe ignores an observer that is already registered decides whether an event would then be handled twice. That behaviour is unchanged by the rename, but it is worth confirming against the new registration list. Removal also has to find the observer by the same reference. Since the fields are reused, that should hold.

A test should pin down several things. A value posted on each of the seven keys reaches the matching observer after onCreateView. Nothing reaches them after onDestroy. A post from a background thread arrives on the main thread. A post on one of these keys from another component reaches this controller, which is the point of sharing one bus. I would also check that a post made before onCreateView is not delivered once the observers register.